Several presentation classes carry numbered names such as VisitPresenterModel2, VisitPresenter2, InboxView2, InboxView3, ConversationPresenter2 and InboxPresenter2. These names say nothing about what each type is for. That makes the DI wiring hard to read and easy to mix up. Each type should be renamed to something that says what it does.

VisitSettingsFactory hands out the model that the booking visit presenter uses. Its provideVisitSettings and get() return VisitPresenterModel2, and that comes from PresentationModule.newVisitPresenter(). The type is the model behind positive feedback, so I'm renaming it to PositiveFeedbackModel. I'm renaming the others the same way: VisitPresenter2 becomes VisitDetailPresenterContract, InboxView3 becomes ConversationPresenterContract, ConversationPresenter2 becomes ConnectionRequestPresenterImpl, InboxView2 becomes InboxListPresenter, and InboxPresenter2 becomes InboxListPresenterImpl. I could add meaningful aliases and keep the old classes, but that leaves two names for one thing. A straight rename is cleaner.

In this factory only the import and the two return types change. The factory still caches nothing and still calls newVisitPresenter on every get(). Every user of the old names has to move with it. That includes BookingVisitPresenter's constructor, VisitFactory's field, create and newInstance, the bind methods and doc comment in PresentationModule, and the imports and provider fields in InboxVisitComponent. The other files that change probably need a look too. The method names bindVisitPresenter2 and bindInboxView2 stay as they are for now. No behaviour changes, so the test is that everything compiles and the graph still gives each get() a new model.